When a WeChat, WeChat QR code or Alipay order request fails, the payment handler reports the failure to the callback but leaves its progress dialog on screen. The user is stuck behind a spinner after the error. The dialog should close whenever the order step fails, and the payment flow tests should check for this.

In the order callbacks of WechatPaymentHandler, WechatQrCodePaymentHandler and AlipayPaymentHandler, onError only calls PaymentManager's callback with a PaymentResult(1, 1). Nothing takes down the progress dialog, so it stays showing after the failure is reported. The fix is to call dismissProgress() at the start of each onError, before the callback fires. That way, anything the callback does, such as starting another payment, runs with the dialog already gone. Another way would be to dismiss centrally wherever the callback is invoked, but every handler builds its own order callback, so the dismiss belongs in each one.

In the flow tests I assert that ShadowDialog.getLatestDialog() is not showing after each failure. For WeChat I also add a failing path that blanks the product id, starts a second WechatPaymentHandler and waits for the result. The test then pins a single "failure 1/1" event, a dismissed dialog, and a sent-request count that stays at one.